The study app's shared state-update action still works with the old model, a Choice selection and a StudyTab for navigation. The app now lists courses and navigates by destination. Selecting a course and moving to a navigation target both need to work with the new model.

StateUpdateAction picks one of four behaviours from kind and casts state and target to match. Kind 0 writes target into an I.d0_2 state holder, and it casts target to Choice. Kind 2 calls the G1.c_2 target with state cast to StudyTab. The surrounding code now keeps courses in that state and drives navigation through Destination. A course list, for example, puts a Course into the state when a card is clicked, and the root uses a nav object built on Destination.HOME. So those casts would fail, or would carry the wrong type, once the new callers pass their values in.

I am only changing the two casts and the imports, to Course and nav.Destination. Kinds 1 and 3 and the default branch stay as they are. I will check that every place that builds a StateUpdateAction with kind 0 or 2 now passes Course or Destination values. A test should check that kind 0 stores a Course and that kind 2 passes a Destination through to the callback without a ClassCastException.